The agency details rate tab refers to its rate list under a name that no longer matches the list's current binding field, so this fragment no longer lines up with its layout. It should bind that list under its current name so the module builds and the rate list still shows and responds to taps.

Today the fragment gives `binding.rvOrgRate` a `LinearLayoutManager` during setup. When a rate response loads, it shows `llRateTitle`, makes `rvOrgRate` visible, hides `rvBaseRate`, and sets a fresh `OrgMyRateAdapter` on it. The layout's list now probably goes by the id that generates `rvRate`, along with the wider binding cleanup elsewhere in the project. If so, every `rvOrgRate` reference stops resolving.

I could keep the old id in the layout instead. But the shorter name fits a list that simply shows rates, so I will follow the binding rather than reverse it. All three uses, the layout manager, the visibility and the adapter, have to move together, or one of them is left pointing at nothing. `rvBaseRate` stays as it is. I still need to check for any other `rvOrgRate` references in the XML or other classes.

A test should load a rate response and confirm three things: the title and `rvRate` are visible, `rvBaseRate` is gone, and a tap on `tv_rate_change` still reaches the click listener.